The local TLS test server only completes the handshake and then reads until the client closes. It never sends anything back and does not record what the client asked for. That leaves two things untestable: whether a client sends the target host name by SNI, and whether a client receives application data that the server sends right after the handshake. Tests need both.

Right now tls() accepts each client on its own thread, calls startHandshake, then calls readAllBytes until the client goes away. A client test can show that a handshake completes, but that is all it can show. The client side is changing at the same time. SecureIO now builds its engine with createSSLEngine(hostName, port), so the host name should go out as SNI. Its handshake also hands the leftover application data on through peerAppData instead of dropping it, and it now waits for delegated tasks that are still running. None of that is observable against a server that stays silent and keeps nothing.

After the handshake, the server should cast the session to ExtendedSSLSession and add each requested SNI host name's ASCII form to a public static list. That list is a CopyOnWriteArrayList, because every connection runs on its own thread and a test reads the list from yet another thread. Then the server writes "hello" and flushes it before the read. Sending right away makes it likely that the greeting arrives close behind the last handshake record, which is exactly the case where data could be lost.

The cast to SNIHostName assumes clients only send host-name server names, which probably holds. A test should assert that the host name appears in the list, and that the client reads exactly "hello". The list is shared across tests, so a test probably ought to clear it or look only for its own entry.